The message classes answer the base class's `zzdc` requests by switching on `operation.ordinal()` and matching bare numbers like 0, 2 and 6. Nobody can tell which request each branch answers. If the `zzibq` constants are ever reordered, every branch silently answers the wrong request. The dispatch should be readable and should name each operation.

Today `zzdc` in `zzbgj$zzz` switches on `operation.ordinal()`. Case 0 returns byte 1, 2 builds the schema through `zzbv`, 3 creates a new instance and 4 a `ContainerMessageBuilder`. Case 5 returns the default instance `zzj`, and 6 lazily creates the parser under a lock on the class. Anything else throws. The numbers only make sense if you already know the order of `zzibq`'s constants, and ordinal 1 has no case here, so it falls through to the throw. I'll switch on the enum itself and use the constant names: IS_INITIALIZED, SCHEMA, NEW_INSTANCE, NEW_BUILDER, DEFAULT_INSTANCE, PARSER. I'll also reword the comment, which mentions the ordinal.

Every branch body stays the same, and so does the default throw, so behaviour holds as long as each name matches the ordinal it replaces. I need to check that mapping against `zzibq` before relying on it. The sibling message classes (`zzah`, `zzaf$zza`, `zzan`, `zzg` and others) get the same edit so they stay consistent. A test should call `zzdc` with each constant and confirm the returned type, check that the parser is created once, and check that the unhandled constant still throws.